Screens across the library format money and numbers their own way, so prices, balances and quantities come out inconsistent. Some ignore the app's chosen locale, and some crash or print nothing when the server sends an amount as text that is not a number. Labeled fields such as "Rx #: 123" are also shown even when the value behind them is empty. The shared view utilities should format currency and decimals in the app locale, pass through server text that is not a number unchanged, and hide labeled lines that have no value.

The text section of ViewUtils only has setTextOrHide, which hides a view when the text is empty. A labeled line like "Rx #: 123" is never empty even when the value inside it is, so callers end up checking themselves. I want a setLabeledText that takes the raw value and the labeled string and passes null to setTextOrHide when the value is empty. That way the hide rule stays in one place.

For money I use NumberFormat.getCurrencyInstance with LocaleUtil.getAppLocale() instead of the device default, so formatting matches the language the app runs in. A null BigDecimal gives "". Server amounts often arrive as strings, so formatAmount(String) returns "" for empty input, trims the text, parses it as BigDecimal, and on NumberFormatException returns the original text. An odd server value then still shows, and nothing crashes. I keep a formatAmount(BigDecimal) overload that just delegates, because callers probably already use that name. I choose BigDecimal over double for currency so no binary rounding happens before formatting.

For plain numbers I need two shapes. formatDecimal produces exactly the given number of fraction digits with grouping off, suitable for an editable field. formatNumber caps the fraction digits and keeps grouping for display. Both clamp a negative precision to zero.

Tests should pin down several things: null and empty input give ""; "abc" comes back unchanged; " 12.5 " formats as currency; the app locale is honored, for example with a comma decimal separator; formatDecimal(1234.5, 2) has no grouping separator; and setLabeledText hides the view for an empty value. Call sites that format amounts themselves still need a look.